The IM chat screen no longer builds against the rest of the project. Its AdManager import points at a package that other screens have stopped using. The emotion picker still treats the keys as strings. Callers also expect the activity to be able to send the user to login. The screen needs to compile and keep working without changing its behaviour.

Right now IMUIActivity imports AdManager from a package with an unclear name. The sibling activities now import it from com.alvatia.client.utils, so I point this import there too. In the emotion grid's onItemClick, the key read from EmotionList.emotionKeys is typed as String. I'm probably going to find that the array now holds ints. So I type the key as int and still pass it to EmotionList.getEmotion, and appending the returned text to et_content stays as it is. I also need to check that getEmotion accepts an int.

For the picture menu I add an explicit View cast on findViewById(R.id.main) when calling showAtLocation. This pins the type the call receives. The isFinishing guard around it stays. Some code needs a way to send the user to login from this activity. I add a small toLogin that defers to mCommonProxy.toLogin(), the same proxy GifTextView now reaches through, rather than writing a second login flow here. A test should confirm the activity compiles, that tapping an emotion appends its text, and that toLogin reaches the proxy.